The option dialog that sets up the proxy is hard to read because its local names say nothing. The two panels are called `p1` and `p2`. The save path copies each text field into a throwaway local (`host`, `port`, `non`) just to pass it on one line later. The other Swing classes around it are being tidied the same way. This dialog should match them, with names that show which panel holds the fields and which one is the content pane. Nothing the user sees or saves may change: same layout, same proxy properties written, same system properties update.

Right now the constructor of `OptionWin` builds a `JPanel` with a 6 by 2 `GridLayout` called `p1`. It adds the proxy checkbox and its label, the host, port and non-proxy domain labels and fields, and the OK and Cancel buttons. It then wraps `p1` in a `BorderLayout` panel `p2` with a 10-pixel empty border and makes `p2` the dialog's content pane. In the action handler, when the proxy checkbox is selected, `useProxy` becomes "YES", otherwise "NO". The text of `proxyHost`, `proxyPort` and `nonProxyDomain` is read into locals `host`, `port` and `non`. Those locals are passed to `Constants.getInstance().setProperty` under "PROXY_HOST", "PROXY_PORT" and "NON_PROXY". Then `updateSystemProperties()` runs and the dialog is disposed.

Nothing is broken. The need is readability: `p1`/`p2` do not say what each panel is for, and `non` is close to cryptic. I'll rename `p1` to `fieldsPanel`, since it carries the labelled fields and buttons. I'll rename `p2` to `contentPanel`, since that is exactly the role it plays when passed to `setContentPane`. This matches the naming used in the matching clean-up of `TokenDialog` (`fieldPanel`, `mainPanel`).

For the save path I could rename the three locals to something clearer. But each is used once, a few lines further down, so inlining `proxyHost.getText()` and the others straight into the `setProperty` calls is simpler and loses nothing. `useProxy` stays as it is, because it is computed by a branch and not just copied. I'm keeping the order of calls identical: PROXY, PROXY_HOST, PROXY_PORT, NON_PROXY, then `updateSystemProperties()`. If anything inside `setProperty` depended on call order it would still hold. Reading `getText()` at the point of use instead of a few lines earlier makes no difference, since nothing in between touches the fields.

The things to watch are purely mechanical. Every use of `p1` and `p2` has to be renamed together, including the `add(p1, BorderLayout.CENTER)` call and `setContentPane`. The order of `add` calls into the grid must not shift, or labels would pair with the wrong fields. The enable/disable guards on `proxy.isSelected()` stay untouched, as do the dialog size, title and centring code. No other file should need updating for this, since all the names are method-local.

There is probably no existing test for this dialog. If one is written, it should check two things. After confirming with the checkbox on and some host, port and exclusion text, `Constants` should hold "YES" and exactly those three strings. With the checkbox off it should hold "NO", and the text fields should start disabled when the proxy is not selected.